The profile UI tests are flaky. Many of them wait a fixed number of milliseconds with "idle:" steps and then assert once, on screen text, the current destination or the backend state. When a request or a navigation takes longer than that wait, the test fails even though the app is fine. When it is faster, the test wastes time. The tests should wait until the expected result shows up, whether that is a screen, a text or a saved server value. They should check the same outcomes as before, without depending on timing guesses, so that failures point to real bugs.

Right now most tests in ProfileTest follow the same pattern. They pass a sequence of steps to signIn or signInAs, or perform them one by one through driver.perform, and end with something like "idle:500", "idle:1000" or "idle:1500". After that they check the outcome once with assertTrue or assertEquals. The checks cover several things: driver.texts() containing particular strings, destination() matching a fragment id, and backend state read through ann(), user("bob") or backend.state(). Whether the asynchronous work behind a tap (a backend call, a navigation, a preference save) has finished by then depends on that trailing idle. Under load it may not have.

The class already has a polling helper, until { ... }. Some tests use it, for example the offline profile-reload check. So the fix is to remove the trailing idle that exists only to wait for a result, and replace the single assertion after it with until on the same condition. I will keep idles that sit between interaction steps, such as "idle:300" after tapping setting and "idle:1500" after opening the followers list. Those let the next screen settle before the next tap targets it. Changing them is a separate question, and I would rather not touch step ordering. I will also leave plain assertions that can be settled once the awaited condition holds. Examples are the assertion that no text contains the \u0002 or \u0003 markers, the "Ann Lee" absence check, and the new_email check, which now follows an until on the confirmation message. The fixed idle inside the network:off sequence of the first test also stays.

A few conditions need care. When one moment used to verify two facts, such as destination plus has_read, or facebook_id plus "Linked to Facebook", I will combine them in a single until so that both must hold together. For Facebook, user("dan")["facebook_id"] would throw while the field is still missing, so inside the loop I use path("facebook_id").asText() == "20002". That stays false until the field arrives, without throwing. The unlink check becomes until on !has("facebook_id").

Negative checks are trickier. "Dan Kim" showing while "My Voted gov." is absent works in until only because the positive part has to become true as well. For the reverting email switch, until { !isChecked } could pass too early, before the failed save has flipped anything. I will accept that here, because the backend assertion after it still insists the preference stayed false. In the edit-profile flow, the new_email assertion moves after the until on "We have sent you an email…", since that message is what tells us the request completed.

The same move is happening in FeedTest, PhoneFlowTest and AccountTest. AccountTest's changePassword helper loses its final idle, so any caller that asserts right after it has to use until. Those sibling files are being converted alongside this one, and I should double-check any other callers of helpers that lose their trailing idle.

As for what the tests should pin down, the outcomes stay the same. The signed-in profile shows its name, counts and questions. An invitation opens the inviter's details and marks activity 11 as read. The email switch persists its value. The avatar change, the duplicate-email refusal and the email confirmation all happen. About us opens commonWebFragment. Facebook unlink, the invalid-credentials message and relink all work. The switch reverts when offline. Follow-back and unfollow leave ["cat"]. Unblock adds cat. Dan's profile has no settings button. Bob's offline profile shows the connection message. The tutorial returns to navigation_profile.